CourseDiffCallback extends androidx.recyclerview.widget.g.f and overrides methods named a and b. These names are unclear and say nothing about what each check does. The callback should use the readable DiffUtil item-callback names so maintainers can tell identity checks from content checks, with the same behavior as now.

Right now CourseDiffCallback subclasses androidx.recyclerview.widget.g.f. Its override a casts both arguments to CourseEntry and delegates to isSameItem, and its override b does the same and delegates to isContentSame. The two-letter names and the unclear base-class path hide which method is the identity check and which is the content check. I plan to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areItemsTheSame and b to areContentsTheSame. Those names match the helpers they call, so the meaning stays as it is. The casts and delegation do not change.

The sibling callbacks (CommunityDiffCallback, ItemDiffCallback and the numbered ones) get the same rename at the same time, so every callback uses one vocabulary. A test should check that areItemsTheSame follows isSameItem and areContentsTheSame follows isContentSame for CourseEntry pairs, and that the overrides still compile against the base class.